In the schedule's location picker, only a single studio can be picked. Users who are happy with any studio in their area, such as anywhere in New York, have to pick studios one by one. A region's own box should pick the whole region. The header should then show the region's name, and the schedule should list the classes of every studio in that region and of no other.

The current test picks Santa Monica by finding its text, taking the parent view and calling performClick on that row's checkbox_container. That works for one studio row, but I now need to press the box on a region row too, and repeating that parent-walking is brittle. So I want the test device to tap an id scoped to the row that holds a given label, written as "checkbox_container@Santa Monica". I still need to check that the tap helper understands this form, or add it. On the app side, region rows probably need a clickable box of their own. The chosen location also has to be able to stand for a whole region, so the class query covers all of that region's studios.

The test should pin down three things after picking New York. First, location_name reads "New York". Second, both Flatiron and Brooklyn Heights appear. Third, Santa Monica, left over from the earlier pick, is gone. Late in the evening today's classes are over, so the test moves to tomorrow (showTomorrow, which I still need to check exists) before waiting for Brooklyn Heights.